The auth screens code and several other screens each call their own copy of a null-safe equality helper. Some also call their own not-null parameter checks. These come from different packages, such as app.lang.Equality, checks.Equality, app.intrinsics.Checks and checks.Checks. They do the same job under different names. That makes the code harder to read and leaves room for the copies to behave differently. Every screen should use the one standard Kotlin runtime helper for these equality and null checks. Behaviour must stay the same, above all when the composite key hash is written during recomposition.

In this file, each place that builds a node with a key hash follows the same pattern. I count four: the first composite node, two rows and a column. The hash is written through ComposerUpdater.updateCompositeKeyHash only when composer.inserting is true or when the remembered value is not equal to the key hash. That "not equal" test goes through Equality.areEqual from app.lang. The helper exists only to compare two possibly-null objects. The same idea shows up in the other screens under other names: checks.Equality in AddGuestAction, and app.intrinsics.Checks or checks.Checks in ImagePickerKt, EventImageKt and DateTimeFieldKt. Those last ones also provide checkNotNullParameter and checkNotNullExpressionValue.

The problem is duplication, not a wrong result. There are several parallel utility classes for one concern, and a reader has to check each one to trust it. I could pick one of the project's own helpers and point everything at it. But kotlin.jvm.internal.Intrinsics is already on the classpath of any Kotlin-backed module. It offers areEqual, checkNotNullParameter and checkNotNullExpressionValue under exactly these names. So the swap is only an import change plus a rename of the class at each call site. The arguments and the surrounding conditions stay untouched. In this file that means the app.lang.Equality import becomes the Intrinsics import, and the four areEqual calls switch class.

The edge cases are in the equality semantics. I expect Intrinsics.areEqual to treat two nulls as equal, to treat null against non-null as unequal, and otherwise to delegate to equals. The remembered value may be null or a leftover from a different slot, so null handling matters. In EventImageKt and DateTimeFieldKt the hash is boxed with Integer.valueOf. That still works because Integer.equals compares by value, not identity. In this file the key hash is passed straight into areEqual and is probably boxed the same way. I should confirm the old helpers had no extra behaviour, such as identity-only comparison or special messages in the null checks. If they did, the swap would change how things behave. I also need to look at whether the old helper classes still have other callers before anyone considers removing them.

A test should pin down that the composite key hash is written on insert. It should also be written on recomposition when the remembered value differs, including when that value is null, and skipped when it matches. The duplicate-phone check in AddGuestAction should still reject a normalized match within the same event. And the not-null parameter checks should still throw when given null.